On the Messages tab, dragging a finger left across an alarm card flips the whole pager to the Notices page. It should slide the card open to show its Pin to top and Delete actions, the way notice rows already open. Today deleting or pinning an alarm is only reachable by long-press. A left swipe that starts outside a card should still change pages. Separately, a battery camera's percentage in the 26–50% range should show in that band's yellow, and that yellow must stay readable on the white device card.

The test's current `swipeLeft` hands its motion events straight to the list: eight moves of 15 px each, 20 ms apart. That skips the `ScrollViewPager` above the list entirely, so the test never sees the pager steal the gesture. That is why the broken alarm swipe went unnoticed. I want the helper to drive the gesture the way a real finger does. It should start at the decor view, start 20 dp in from the view's right edge, and move 20 dp every 16 ms for twelve moves, then lift. After that it should idle the looper in 16 ms steps and draw the window into a bitmap on each step. Drawing is what advances the scrollers of the pager and the slide rows; without it, the row menu and the page change would never settle where the test can inspect them.

The cause, as I read it, is timing. `SlideRecyclerView` sets `mMoving` once the horizontal drag passes its threshold, but the pager above it intercepts on that same kind of move. The thing that is supposed to hold the pager still is `Constants.ViewPager_ScrollEnable`, and that probably only gets cleared in the first OnMenuMoving callback. By then the pager has already taken the rest of the gesture. So at the moment the row claims the drag, it should call `requestDisallowInterceptTouchEvent(true)` on its parent. That request travels up the view tree and is reset when the gesture ends.

`ScrollViewPager.onInterceptTouchEvent` also needs to respect `Constants.ViewPager_ScrollEnable`, not just its static `enableScroll`. I don't want to clear `enableScroll` for this, because that flag switches paging off for every pager instance at once, and it would have to be restored by hand. The disallow request applies to this one gesture only.

Edge cases. A swipe that starts outside any card must still page. I'll cover that by swiping on the pager itself after the alarm is gone, then asserting `getCurrentItem()` is 1 and the Notices tab is selected, instead of tapping the tab. The row only claims the drag when it has a menu width and the list is idle, so a flinging list still behaves as before. Notice rows go through the same slide list, so the new helper should drive them too. That replaces the hand-computed check that the delete button sits inside the list with a shared `onScreen` check. It asserts the view is shown, has width, and lies wholly within the pager's horizontal span in the window. This matters because a button that rendered past the page edge would otherwise still accept a synthetic tap.

The long-press path stays covered. The test checks that Delete and Pin to top appear in the popup, then dismisses it. The deletion itself now goes through the swiped card. The test taps its `tv_delete`, confirms with `btn_pos`, and expects the card to vanish from the list and the store.

For the battery card, I'll set the garden camera to 40%. The test should then wait for the refreshed `dev_power_tip` text color to equal `style_yellow_0_color`, and assert that color has at least 4.5 contrast against white. Whether the refresh already applies the band color, and whether the yellow resource itself is dark enough, both still need a look.